In EventQueue.fromJson, the local holding the parsed "eventModels" array is called eventQueue, which clashes with the EventQueue type and with the method's purpose. The same confusion occurs elsewhere: vague or misleading names such as config, context, v, ttl and a misspelled flag. Names should say what they hold, without any change in behaviour.

fromJson reads the "eventModels" array into a local named eventQueue. If the key is missing or not an array, it logs and falls back to an empty array. It then builds each EventModel into a ConcurrentLinkedQueue and returns null if any single element fails. At the end it puts the result into an eventQueueObj temporary and returns it. Because the local is named eventQueue, a reader easily takes the JSONArray for the queue object itself. I want to rename it to eventModels to match the JSON key it comes from and return new EventQueue(events) directly. Both fallbacks stay exactly as they are, including the null return.

The same cleanup applies across related classes, done consistently. In EventSender, config becomes dynamicInfo. In EventBuffer, config becomes reservedEvents, and its doc comment follows. In UserPropertyStore, context becomes registry and hasUserPropertyChanded is spelled correctly. In PingManager, v becomes pingVersion. In BaseHandler, ttl and time become priority. EventSender, EventBuffer and UserPropertyStore expose these as public fields, so any code reading those fields by name probably needs updating. Constructor parameter renames don't affect callers. Existing tests should pass unchanged. At most, one test could pin down that a missing key yields an empty queue and that one bad element yields null.